PipeSocket cannot be routed to or from other sockets through the generic RouteSocket routing. Linking a pipe socket as a listener or talker to another pipe socket, or feeding a recorder a copy of what it records, has no handling here. Unlinking has none either. Pipe sockets need to join the common routing so calls can be bridged and recorded, and cleanly torn down.

PipeSocket already keeps master and slave references, a voiceRecorder, a recCodec and a connected flag. It also has connectSocket and disconnectSocket for pairing pipes. What it lacks is the routing hooks that RouteSocket probably calls: routeReceiver, routeTransmitter and their unroute counterparts. Without them, a generic route between two pipe sockets never sets up the master/slave link. I'll override the four hooks. For a receiver, this socket becomes the master and the other pipe its slave, then it connects. For a transmitter, the roles are reversed and the other socket does the connecting. A PipeRecorder is the special case on the transmitter side. It gets a copy of the recording, so it is kept as voiceRecorder, and if recCodec is already known, startRecord runs at once. If recCodec is still null, routing succeeds now, and starting the record probably happens later once the codec is set. That needs a look. Any socket that is not a PipeSocket is refused by returning false.

Unrouting must only act when the passed socket is the one currently linked. A stale or unrelated unroute should then leave the links alone. It should disconnect only while connected, and clear the back-reference only if it still points here, so crossed routes are not broken. A recorder's record is cancelled on unroute. Tests should cover both directions, the recorder with and without a codec, rejecting a non-pipe socket, and an unroute on a socket that is not linked leaving the state unchanged.